HidingFabListener (and its sibling ShowingFabListener) only accept our own FabVisibilityObserver as the optional observer. Code that already implements the fab library's ScrollDirectionListener cannot be plugged in without writing an adapter. We want these listeners to accept a ScrollDirectionListener directly, so existing scroll-direction callbacks keep working when the button is hidden or shown.

Right now HidingFabListener stores a FabVisibilityObserver. When onHide runs, it calls fab.hide() and then, if an observer is set, the observer's onHide. onShow works the same way with fab.show() and the observer's onShow. The observer is set through the static attachListener, because setListener is private. The only thing in the way is the type that the field, setListener and attachListener declare. Callers with a ScrollDirectionListener from com.melnykov.fab have to wrap it. I could add an adapter class that bridges the two, but that keeps two callback types with the same meaning. It is simpler to have the field, setListener and attachListener take ScrollDirectionListener.

The library interface has no hide or show methods, so I need a mapping. Hiding forwards to onScrollUp and showing forwards to onScrollDown. I think that matches the library's convention, but I should confirm it. The button call still happens before the observer call, and the null check stays, so having no observer is still fine. ShowingFabListener gets the identical change. Any callers passing a FabVisibilityObserver must switch, and whether FabVisibilityObserver is still used anywhere needs a look. Tests should check that onHide calls fab.hide() and then onScrollUp, that onShow calls fab.show() and then onScrollDown, and that both work with no listener attached.